The score store screen has no test that checks whether a visitor who is not signed in can still see the prizes. The store should list its prizes to anonymous visitors, and a regression test is wanted so that a future change cannot quietly break this.

In OldIndexScreensTest, screens are opened with OldHomes.open, and list rows are read with OldHomes.row. The score store is StoreActivity, and its prizes sit in a GridView with id gv_prize. The existing tests cover things like the parking tile, where they seed BackendServer with data first. No test opens the store without a signed-in user, so nothing guards against the prize grid being empty or the screen failing when no user is present.

I plan a focused test. It opens StoreActivity with an empty Intent, so nothing about a signed-in user is passed in, and it asserts that the first row's tv_name reads "保温杯". I seed nothing, so this probably depends on a default prize fixture served by the test backend, and I still need to confirm that fixture exists and that 保温杯 comes first. The test should pin down one thing only: the prize list renders for an anonymous visitor. It should not check score balances or how redemption behaves.